The mock accessory and provider modules schedule their delayed callbacks through a type and method whose names (`o`, `a`) are unclear. That makes the mocks hard to read and maintain. They should use the Bolts `Task` API by its readable names, with the same behaviour.

Today `MockSecurityModule` removes `AccessoryUpdateRequirementComponent.SECURITY` from the default mock configuration right away. It then passes a `Callable` to `o.a`, which I take to be the background-run helper, and that callable calls `listener.success` with the accessory's encryption details and `false`. The same `o.a` pattern appears in the communication, system, card-processing and transaction-provider mocks. Where a continuation is chained, it uses `a.m` and the unclear `c()`, `d()` and `f()` on the task. Nobody can tell from these names what runs where.

I will switch the import to `bolts.Task` and call `Task.callInBackground` here. In the card-processing mock, the continuation moves to `Continuation`, `continueWith`, `isCancelled`, `isFaulted` and `getError`. Only the names change, not the semantics. The configuration change must still happen synchronously, before the callback is scheduled.

A test should check two things. SECURITY is gone as soon as the call returns. Success arrives asynchronously with the encryption details and `false`.